The consumables test class carries two tests that do not check consumables behaviour. One opens the role-setting screen from the team menu. The other only checks that the 库存盘点 and 统计分析 tiles open a screen that is not finishing. These are weak smoke checks, and they blur what the class is for. The class should hold only real consumables job tests, such as in/out records leading to stock detail. It also carries imports it no longer uses, and those should go.

Right now the consumables test class has two tests that add little. roleSettingOpensFromTheMenu clicks the title bar's right button and then finds the latest popup window through Robolectric shadows. It taps pop_teammenu_wd and asserts that the next started activity is an ActivityYiHaoPinSetting. recordsAndStatisticsAndStockTakingOpen loops over the 库存盘点 and 统计分析 tiles and asserts only that each screen is not finishing. Neither one checks what a user actually gets done on those screens. The loop's assertion passes for almost any screen that starts. Meanwhile the stronger job-style tests nearby exercise scripted server answers and what comes back, like the in/out record that leads to a stock detail showing "40盒".

I'm dropping both tests rather than strengthening them here. Stock taking and statistics would each need their own scripted endpoints and checks, and that is separate work. The role menu reaches into popup internals with fully qualified names for one instanceof check. If coverage for those screens is wanted, it probably belongs in focused tests elsewhere. I still need to look at whether other suites already reach them. The same work adds new personnel and student job test classes in their own packages, so this class keeps to consumables.

Some imports are unused already, not just because of these tests: EditText, ShadowToast and Arrays. I'll remove them so the file compiles cleanly without warnings. I'll also check that ShadowDialog, AlertDialog and the remaining helpers are still used by other tests in the class. inOutRecordOpensTheGoodsStockDetail stays, and it must still close correctly after the trailing test is removed. The remaining tests should pass unchanged.